The import/export manager offers no way to import CSV files, even though CSV export exists for sheets, jotters and data files. It also lists text and XML exporters for document types those exporters cannot actually write. The menus should offer only formats that work.

Today the manager registers the HTML, image, sound and XML importers, among others, but no CSV importer. So a CSV file cannot be brought back in, even though there is probably a CSV exporter. I'm adding a CSVImporter and registering it in the importers list alongside the others. Each importer probably decides its own applicability, so ordering likely matters little, but that still needs a look.

The exporter side needs tightening too. TextExporter accepts any section document, and XMLExporter accepts every registered type. That offers "txt" for sheets and "xml" for non-section documents that can't serialize themselves. I'm narrowing TextExporter to WORD and JOTTER, and XMLExporter to registered types whose class is a SectionDocument. I'm checking the class rather than adding a flag to DocType. A new test pins the suffixes per type: SHEET offers csv and xml, JOTTER csv and txt, DATA only csv, and MBM and AGENDA offer none.